The write-ask screen in the account label content shows a "thinking" visual at size 96, but it goes through an audio-playback routine instead of the mascot composable. The illustration should render as the Bao mascot in its "thinking" pose, matching other mascot-based screens.

Inside the Column block of AccountLabelContent, after the text-style calls and before the "writeAsk.title" string is formatted, the code calls CardAudio.Play("thinking", 96, …, $composer15, 438, 1016). That routine is named for audio, so the "thinking" illustration is probably going through the wrong entry point. The arguments already look like a composable call with an image key, a size, optional modifiers, a boolean and the composer with change and default masks. BaoComposables.BaoMascot should accept the same signature.

So I am making a minimal swap. I keep "thinking", 96, the nulls, false, $composer15, 438 and 1016 unchanged, so layout and recomposition stay the same. I still need to check that BaoMascot's parameter order and default mask agree with 1016. I also need to check whether other call sites use CardAudio.Play for visuals and need the same change. A screenshot or UI test should confirm the mascot shows at 96 above the title.